The divider-size provider still types its adapter field and constructor parameter with the opaque b.b.a.l_2 type. Inside its size check it casts list entries to b.b.a.q. Other divider, span-lookup and elevation classes are moving to the Epoxy library's real controller and model types. This one should move with them, so callers can pass an Epoxy controller and the code reads clearly.

Today DividerSizeProvider holds a b.b.a.l_2 as `adapter` and takes one in its constructor. In the size method it checks whether the item at i3 is a CustomFieldModel. To do that it casts `this.adapter.getAdapter().i.f.get(i3)` to b.b.a.q<?> before the instanceof test. When i3 is negative, i3 exceeds i2, or the item is not a CustomFieldModel, the size is 16 dp. The in-code comment notes that an out-of-range i3 never reaches the list read. The sibling classes (DividerOffsetProvider, HeaderDividerProvider, the span lookups, ToolbarElevation) now take EpoxyController. SettingsTextModel now overrides with EpoxyModel and EpoxyViewHolder. Leaving this class on l_2 would break whatever wires these providers together.

I will only swap the field type, the constructor parameter and the cast, to EpoxyController and EpoxyModel<?>. The logic and the bounds guard stay as they are. I will keep accessing `getAdapter().i.f` rather than switching to a different accessor, to match the siblings. I still need to confirm that EpoxyController's getAdapter() exposes that same path. Call sites that construct this provider need a look too. A test should check that a CustomFieldModel at i3 avoids the 16 dp path, and that i3 below 0 or above i2 still gives 16 dp without touching the list.